Volumes are grouped by cycle and then saved as a book per group. Today the rule for working out a volume's cycle is written out twice: once in the lambda that groups the volumes, and again at the top of saveVolumeBookInfo. That rule reads the year and the cycle field, and for monthly volumes with no month it falls back to the period field. The two copies must stay identical or volumes could end up filed under the wrong cycle. I want that rule to live in one place so it cannot drift, with no change in behaviour.

Right now the grouping lambda in the save path takes each volume's eafc_year date and the string under cycleKey. When cycleKey is "eafc_month" and the month is blank, it switches the year to eafc_eafc_period and takes the month as DateUtils.getMonth(year) + 1. It then asks schemeRow.getCycleStrFilter(year, month) and uses the filter's toString() as the group key. saveVolumeBookInfo repeats the same steps on the first element of each group to rebuild the QFilter, which it passes to VolumeUtil.getCategoryVolumes.

The two copies are not quite the same. The grouping code uses item.getDate and item.getString. saveVolumeBookInfo casts the raw values with (Date) get("eafc_year") and (String) get(cycleKey). If cycleKey ever points at a non-string field, the cast could fail or act differently from getString. The group key and the filter used for the query are meant to stand for the same cycle, so they should come from the exact same code.

I'll move the logic into one private static method that takes a volume, the cycleKey and the schemeRow and returns the QFilter. The grouping lambda calls it and uses toString(). saveVolumeBookInfo calls it on volumeObjCycleList.get(0). The method only reads its arguments and touches no instance state, so making it static is fine. I could have kept the computed filter with each group, for example grouping into a map keyed by the filter object, and passed it in. But that changes the signature of saveVolumeBookInfo and relies on QFilter equality, which I have not checked. Calling the same method again on the first element is simpler. It gives the same result because every member of a group has the same filter string.

Edge cases stay as they are. Blank-month monthly volumes still fall back to the period. A null period date would still reach DateUtils.getMonth just as before. Non-monthly cycle keys skip the fallback. After this, saveVolumeBookInfo reads the cycle fields with getDate/getString, not with casts. For the string and date fields involved that should give the same values, but I'll check the field types behind the cycleKey values that CategoryManagerHelper.getCycleKey can return. Callers need no changes, since the signature of saveVolumeBookInfo stays the same.

A test should feed in a mix of volumes. It needs monthly volumes that have a month, monthly volumes with a blank month and a period, and a non-monthly cycle key. It should check that the groups match what happened before and that the filter given to getCategoryVolumes for each group equals the grouping key. In particular, a blank-month volume and an explicit-month volume for the same period should end up in the same group.